The settings screen's view model, like the app's other view models, extends an unclearly named base class, bn2, rather than the standard AndroidX ViewModel. That hides what the class is and makes the code hard to read. All view models should plainly extend the lifecycle ViewModel.

SettingsViewModel is an open base for the settings screen's view models. It holds a SettingsRepository and exposes state, which readerSettings builds on viewModelScope with SharingStarted.Eagerly. It extends bn2, and it is unclear what that name means. Since it already uses viewModelScope from androidx.lifecycle, bn2 is probably the lifecycle ViewModel under another name. Naming ViewModel directly makes the hierarchy readable and lets viewModelScope resolve against the real type. I import androidx.lifecycle.ViewModel and change the supertype. The constructor, the state field and the body of the class stay as they are.

This only works if every reference to bn2 changes together. RootViewModel, ReaderViewModel, AppsViewModel, ContentViewModel, TranslationsViewModel and OnboardingViewModel need the same swap. ProviderFactory.getUnscoped also types its local instance as bn2, and that has to become ViewModel. After that I should search for any use of bn2 left elsewhere, and check whether bn2 should then be deleted. A test should pin down that each view model is an instance of ViewModel and that SettingsViewModel.state still starts at the default ReaderSettings before the settings are read.